Log calls across the weather app's refresh, widget and notification code go through a verbose nullable-logger wrapper. Each call passes a bare numeric priority such as 5 or 3. The result is noisy and easy to get wrong. Logging should use the project's standard debug logging facility at the matching severity. Message text and tags should stay unchanged.

In AppLaunchedRefreshParamProvider, the refusal paths for background network restricted, no network and app restricted each log through WeatherHelper2.logger?.let, calling JsonTreeLogger.logChunked with priority 5 and TAG. When that logger is null, nothing is logged. The numeric level says nothing to a reader. The same pattern is repeated across many providers, removers and schedulers. I want each call replaced with SLog from infrastructure.debug, with the level made explicit. Priority 5 maps to SLog.w, 3 to SLog.d and 6 to SLog.e, which match Android's Log constants. Keeping a shared wrapper that still takes a number would leave the same readability problem, so I am not doing that.

Each touched file needs the SLog import. Message strings and tags stay exactly as they are, including the empty tag in some callers. Control flow must not change: in the restricted branch, remoteRefresher.refresh() still runs before returning false. One behavioral difference needs a check. The old calls did nothing when WeatherHelper2.logger was null, so I should confirm SLog is fine to call in that state, probably in tests. A test can stub restricted, no-network and app-restricted inputs and assert that the return value is false and the refresher call is unchanged.